Several CMS test classes each build their own 3DES test key from a seed, each with its own private helper. The copies are nearly identical. I want one shared way to get a seeded 3DES key, so the tests agree on the keys they use and the helpers stop drifting apart.

Today CMSAuthenticatedDataTest has a private key(int), CMSEncryptedDataTest has key3DES(int), and CMSEnvelopedDataTest has a more general key(n, alg, seed). All of them fill a byte array with the seed plus a multiple of the index and wrap it as a SymmetricKey, the first two for CMS.des_ede3_cbc and the envelope one for the algorithm it is given. The 24-byte 3DES case is the one the tests keep using, and TestKeys already holds shared helpers such as in() and encode(). So a des3Key(int seed) in TestKeys that builds 24 bytes of seed + 7*i is the natural home.

I am not generalizing the envelope helper's length and algorithm parameters. Its only other use is a 16-byte RC2 key, and that can be a literal SymmetricKey the way CMSEncryptedDataTest already builds RC2_KEY. One comment in the authenticated-data test notes that the constructors set parity in place. Because of that, each call has to return a fresh byte array and never a cached key. Tests should confirm that equal seeds still match, as in verifyMAC with des3Key(50), and that different seeds still fail, as in the wrong-key cases with seed 2.